Issue 19: the home screen should follow the chosen theme. When a user picks the dark theme in settings and the app starts again, home should come up with a dark background. Without a dark theme it should come up light. Today the settings route test checks only that the theme and language chips are saved and that the restarted app uses the new language. Nothing checks how home actually looks, so home could ignore the theme without any test failing. I want a test that pins down that home is light by default and dark after the dark theme is chosen.

The test `themeAndLanguageChipsAreSavedAndTheAppFollowsTheLanguage` already starts `MainActivity` through `ComposeTree.startMain()`, opens settings, clicks the dark theme chip and a language, restarts, and checks the translated home text. That is the right scenario for Issue 19 as well. It only reads the semantics tree, though, and theme is not visible there: the same text sits on light and dark backgrounds alike. So I need to look at pixels.

Robolectric does not really draw by default. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` it uses native graphics, so drawing the decor view into a `Bitmap` through a `Canvas` yields real colours. I put the annotation on the class rather than building a second test class, so the restart flow is reused. I add a private helper, `homeIsDark`, that draws `activity.window.decorView` at its full width and height. It samples one pixel at x = 2, halfway down, and treats `Color.luminance` below 0.5 as dark. I sample at the edge, beside the home body, so I read the screen background rather than a card, button or text. It is a coarse check, but it holds against small colour changes, and the threshold only has to tell light from dark. One risk is that the decor has zero size before layout. Calling the helper right after `idleUntil` should mean layout has happened.

I assert `assertFalse` on the first activity, before settings opens, so the default is pinned as light. Then I assert `assertTrue` on the restarted activity, after the Russian text shows, so the dark pick is pinned too. I update the class comment to mention Issue 19. Native graphics may slow the other tests in this class, which is acceptable.